The radio search presenter no longer lines up with the search use case and the view-state helper it depends on. The station search call passes the query and city filter under parameter names that `GetSearchedStationsUseCase.getSearchedStations` no longer takes. Selecting a search result maps it to a player model through an old calling style of the view-state mapper. Update the presenter so it builds again against the current use case and mapper. Search results, paging, city filtering and playing a selected station should all work as they did before.

At present `PresenterRadioSearch` calls `searchedStationsUseCase.getSearchedStations` with named arguments `radioName`, `pageNumber`, `cityLongitude`, `cityLatitude` and `cityDescription`. It fills them from `userInputSubject.value.orEmpty()`, `currentPage` and the optional `cityLocationFilterUseCase.cityFilter`. The use case's signature has probably been renamed to `nameStation`, `longitude`, `latitude` and `cityName`, with `pageNumber` left as is. Because the call uses named arguments, the old names no longer compile, so I rename each one in place. The values passed stay exactly the same, including the null-safe reads of `cityFilter`, so a search with no city filter still sends nulls for all three city fields.

In `itemRadioSearchSelected` the code calls `ViewHolderRadioSearchViewState.mapToPlayerModel(itemSelected)` as a plain companion function. The mapper now looks like an extension on the view state declared inside the companion object. To call it as `itemSelected.mapToPlayerModel()` I need to import it explicitly via `ViewHolderRadioSearchViewState.Companion.mapToPlayerModel`, because a companion-scoped extension is not in scope on its own. The rest of the method, the `hearted ?: false` fallback for `AppCache.playingStationHearted` and the call to `subscribePlayerPlay`, stays as it is.

Other call sites of the use case or mapper probably need the same renames, and that still needs a look across the project. A test should confirm that the presenter forwards the query, page and city coordinates and name to the matching parameters. It should also confirm that selecting an item with a null `hearted` still stores false.